Two tests in FantasyCraftTest each rebuild, by hand, the list of the mod's first N element fields (114 in one, 7 in the other) to compare against RenderingRegistry.renderers. The loop is duplicated in both tests, which adds noise and makes the assertions harder to read. Tidy the tests so each states its expectation in a single line, with no change to what they check.

Right now there is a helper, element, that reads one field named "mcreator_" + i from a FantasyCraft instance by reflection. Each test that checks renderer registration builds its own ArrayList, loops from 0 up to a fixed count calling element, and then compares that list with RenderingRegistry.renderers. The full-load test uses 114. The test that expects a NullPointerException partway through load uses 7, to check which renderers were registered before the failure. The two loops are the same apart from the bound.

I'll swap the single-field helper for one that takes a count and returns the list of fields 0 through count-1 in order. Then each assertion becomes assertEquals(elements(mod, N), RenderingRegistry.renderers). Moving the loop into the helper is better than keeping element and writing the loop in each test, because the loop is the part that repeats. Order still matters: the list has to keep the index order so that the comparison with the registry's order stays the same. No new behaviour needs its own test. The existing assertions should pass unchanged, which shows the refactor kept what they check.